When loading order history fails for any reason other than a timeout, the screen stays stuck with its progress dialog and refresh spinner running, and the user gets no feedback. Every failure should clear the progress indicators while the fragment is attached. Non-timeout errors should show their message, except when the call was deliberately cancelled as the screen stops.

Right now onFailure acts only when the fragment is added and the throwable is a SocketTimeoutException. In that case it stops the progress dialog, calls hideRefreshing on the OrderHistoryActivity and shows the timeout dialog. Any other failure, such as a connection error or a parse problem, skips the whole block, so the spinner and dialog stay up indefinitely. I want the isAdded check to be the only gate for cleanup. Timeouts then keep showing the existing dialog, and other failures show a toast through the fragment's showToast.

One exception matters. The call is cancelled in onStop, and a cancelled call reports through onFailure too. Toasting there would flash an error for something the user never saw fail, so I check call.isCanceled() and show nothing in that case. getLocalizedMessage can be null, so I fall back to an empty string. That is a little odd, but it avoids a crash. Tests should cover four cases: a timeout shows only the dialog, a generic exception shows a toast, a cancelled call shows nothing but still hides the progress indicators, and a detached fragment is left untouched.